The player screen's binding gives no access to the YouTube, add-to-playlist and song-info buttons, so the fragment cannot attach click handlers to them and those buttons do nothing. They should be reachable from the binding like the other player controls, such as the more button.

The MiniPlayerBinding constructor already takes a long list of views, among them the parameters imageView11, imageView6 and imageView9. It stores some of its views in public final fields (titleText, marqueeTitle, moreButton), but as far as I can tell it keeps none of these three. The binding implementation for the player layout maps ids like youtube_button, add_to_playlist_button and song_info_button into the bindings array and passes them up. Once they reach the base class, nothing holds on to them, so callers would have to fall back to findViewById.

The fix is to add three public final ImageView fields, youtubeButton, addToPlaylistButton and songInfoButton, and assign them in the constructor next to moreButton. This keeps the constructor signature unchanged, so the subclass needs no edit. I do need to check that each parameter lines up with the right view id in the subclass's argument order, because a mix-up would wire the wrong button. A test should inflate the player layout and confirm that each new field is non-null and carries its expected id.